The chunked debug and verbose logging helpers decide whether to split a message using a hard-coded length, separate from the chunk size used to cut the message. The two must always agree, so changing the chunk size can never produce inconsistent chunks or a crash.

Right now `logDebugChunked` and `logVerboseChunked` test `message.length() > 4000` but cut with `substring(0, MAX_CHUNK_LENGTH)` and carry the rest from `MAX_CHUNK_LENGTH`. The doc comment's 4000/4000/1000 example suggests the two values match today. But they are independent. If `MAX_CHUNK_LENGTH` were raised above 4000, a message between the two lengths would reach `substring` with an end index past its length and throw. If it were lowered, messages between the two lengths would be logged whole, over the intended chunk size.

I'm comparing against `MAX_CHUNK_LENGTH` itself instead of adding another constant, so one value controls both the split test and the cut. The comparison stays strict. A message exactly `MAX_CHUNK_LENGTH` long is logged once, and one character longer splits into a full chunk plus a one-character remainder. Tests should pin both boundaries. The other chunked helpers in the class probably need a look for the same literal. Alongside this, I'm also replacing the "no_log" literal in the level maps with a named constant.